The buy screen's banner carousel has no test for an ad that lacks a product id. Tapping such a banner should simply do nothing: no product page, no other screen, and no crash. I want a regression test that proves this, so later edits to the banner click handling cannot start opening a broken detail page when the server leaves the product field out.

The existing banner tests in this class start the main activity, switch to the buy tab, find the ViewPager inside banner_ban, and click a page through the banner helper. They check which activity comes next, such as ScspActivity_new, and its extras. None of them covers an entry in the server's "ads" array that has no "PID". The click handler probably reads that field to build a ProductDetailsActivity intent, so this is where a missing value would surface.

I'll write the test against the fake server data rather than a separate fixture. Before the activity starts, I find the ad whose INTRO is "换季上新" and remove its PID. Then I wait until the pager adapter has three pages, so the banner is fully bound before I click. The main screen may already have started activities during startup, so I drain the queue of started activities first. Otherwise a leftover from startup would give a false failure. Then I click page 1, which I believe is that ad, and assert that no next activity was started. If the click handler crashes or starts an activity, the test fails. No production code needs to change unless the test turns up a failure.